The item element classes for the repulsor, its ammo and the webslinger expose their registered Item through a static field called `block`, even though none of them is a block. That name misleads anyone reading or writing code against these classes, including the tests, which currently read `RepulsorItem.block`, `RepulsorEnerjisiItem.block` and `WebslingerItem.block`. The field should be named `item` on these three classes, and every caller should keep working against the renamed field. The registry names and item behaviour must not change.

Right now `RepulsorItem`, `RepulsorEnerjisiItem` and `WebslingerItem` each hold their registry-injected Item in a `public static final Item block` field, annotated with `@ObjectHolder` for "superhero_mod:repulsor", "superhero_mod:repulsor_enerjisi" and "superhero_mod:webslinger". The armor classes use names like `helmet` and `body`, so a field called `block` on a plain item looks wrong and makes readers wonder whether a block is registered somewhere. I'm renaming it to `item` on these three classes.

The value of the field comes from the `@ObjectHolder` annotation and the registry name it carries, not from the Java field name. So renaming the field should not change what gets injected. I keep the annotation strings exactly as they are, so the registry names stay the same. The fields are `public static`, so every reference across the project has to move with the rename or the build breaks.

In `RepulsorItem`, the ammo lookup compares against `new ItemStack(RepulsorEnerjisiItem.block, 1).func_77973_b()`, both in the `ShootableItem.func_220005_a` predicate and in the fallback loop over the main inventory. The same field is also read in the durability check, in `func_184543_l` and in `func_184550_j`. All of these move to `RepulsorEnerjisiItem.item`. The loading test lists `WebslingerItem.block`, `RepulsorEnerjisiItem.block` and `RepulsorItem.block` among the items checked against the registry, so those entries change too. In this ranged items test file, every `holding(...)` call, every ammo `ItemStack`, and the webslinger tooltip and attribute-modifier calls switch to `.item`.

I considered keeping `block` as a deprecated alias next to the new field. But these are `@ObjectHolder` statics, and a second field would need its own annotation to be filled. Nothing outside this mod is known to depend on the old name. A clean rename is simpler. I'll still search the whole project for remaining `.block` references on these classes, for example in other element classes or recipes written in Java. Any that still need a look get updated the same way.

The tests themselves should keep asserting the same behaviour, just through the new field. Firing the repulsor with three ammo in main-inventory slot 7 leaves a stack of 2. In the no-ammo case, the ammo in `field_184439_c` slot 0 is consumed to `ItemStack.field_190927_a` on the first shot, and after that the player can fire only in creative. The webslinger tooltip reads "Spider-Man's Web Thrower", its main-hand modifiers are 18.0 attack damage and -2.4 attack speed, and its head slot has no modifiers. The loading test's `assertSame` against the registry lookups confirms that the renamed fields are still populated by their holders.